The artworks screen and its sibling list fragments refer to their image-loading and paging types through short names like `qk`, `Yo`, `Ek` and `Ea`, whose meaning is unclear. Someone reading the setup of the request manager, the preload size provider, the scroll preloader or the load-state check cannot tell what each object is. That makes these screens hard to maintain and review. The code should use the real Glide and Paging types under their proper names, with the screen behaving exactly as it does now: the same placeholder swap and the same preloading ahead of the scroll.

Right now `ArtworksFragment` imports `unnamed.Ea`, `Ek`, `Yo` and `qk`. It declares `mRequestManager` as `qk`. In `onViewCreated` it builds a shared `Yo<Any>()` cache and passes it to both `ArtworkListAdapter` and an `Ek(mRequestManager, adapter!!, cache, 4)` scroll listener. When a load state is `Ea.c`, it hides the placeholder list and shows the artworks list. From how they are used, these names are the Glide `RequestManager`, `ViewPreloadSizeProvider`, `RecyclerViewPreloader` and the Paging `LoadState`, with `Ea.c` being `NotLoading`. The short names hide all of that.

The fix is to import and use the real classes: `com.bumptech.glide.RequestManager`, `com.bumptech.glide.util.ViewPreloadSizeProvider`, `com.bumptech.glide.integration.recyclerview.RecyclerViewPreloader` and `androidx.paging.LoadState`. I could add typealiases or wrappers with readable names, but that would keep an extra layer of indirection. The library names are what anyone reading Glide or Paging docs expects. The constructor arguments stay the same, including the preload count of 4. The single cache instance stays shared between the adapter and the preloader so that the sizes measured by one are the sizes used by the other.

The same names appear elsewhere, so this has to be done consistently. `AllFragment` uses `qk`, `Yo` and `Ek` the same way. `LibraryFragment` has a `qk` field. `TopUsersLoadStateListener` and `AllFragmentStateListener` check `Ea.c` and `Ea.a`, which map to `NotLoading` and `Error`, with `.b()` becoming `.error`. The combined state type `wa` becomes `CombinedLoadStates`, and there its `a()` accessor becomes `refresh`. In this fragment the `when (it.a())` selector is still the old accessor. It probably refers to the same refresh state, but I am not changing it here, and it still needs a look. Other callers of these names, such as `ArtworkListAdapter`'s constructor parameter types, also need checking so that everything still compiles together.

Behavior should not change. A test should pin down two things. First, when the adapter reports a not-loading state, the placeholder list is `GONE` and the artworks list is `VISIBLE`. Second, any other state leaves the placeholder list showing and the artworks list unchanged. Beyond that, the build compiling against the real types is the main check.